When the access list is refreshed and the set of rows is unchanged, device header rows are not redrawn. Any change in a device's header information stays stale on screen until the rows themselves change. Headers should refresh too, and a running action must keep its row.

In the branch where `rows.equals(previousRows)`, the adapter avoids a full rebind so that a running action keeps its row. It calls `notifyItemChanged(i + 1)` only for entries that are `ItemState` and `selected`. Every other row is skipped, and the non-`ItemState` rows are probably the device headers. If header content is drawn from state that equality doesn't capture, it never gets redrawn on a refresh. Calling `notifyDataSetChanged` would fix that but would rebind the running action's row, which is exactly what this branch exists to prevent.

So I'll widen the condition to every row that is not an `ItemState`, plus selected items. Unselected actions stay untouched. The `i + 1` offset stays as it is, since it presumably accounts for a leading row. The header's bind path probably needs to read the current device data; I still need to check that. A test should confirm that a refresh with equal rows notifies header positions and selected items but not unselected actions.